In the result dispatcher, the decision to clear loaded records and reset the page index depends on an opaque `loadMode` field. That makes the paging logic hard to follow. It should instead key off which page was fetched, so a first-page fetch replaces the records and any later page appends.

Today `UaResultDispatcher.onResult` checks `owner.loadMode == 0`. When it matches, it empties `owner.main.records` and calls `resetPageIndex(0)`. Otherwise results are appended. The comment explains the number, but the field name gives no hint of that meaning. What actually decides replace versus append is whether the fetch is for the first page. I'm switching the condition to `owner.page == 0`, which states that intent directly, and rewording the comment to match. The constructor parameter is also renamed from `controller` to `owner` and assigned through `this.owner`, so the names line up.

The field on `UaFetchRunnable` has to change as well. Every caller that set `loadMode` needs to set `page`, with 0 meaning the first page, and I still need to check each of those call sites. A test should confirm two things. A page 0 result clears existing records and resets the page index to 0. A result for a later page keeps earlier records and appends the new ones.